The per-frame velocity field that actors inherit from GameObject is called startPosition. That name is misleading: path steering, gravity fall speed and shot direction all read it as a velocity. Readers confuse it with a starting point such as startPoint or startX/startY. Rename it project-wide so its meaning is obvious, with no change in behaviour.

In ScrollingAttractor, steer() passes startPosition into path.update together with position, depth and moveType. It then adds startPosition.x and .y, scaled by depth, to position. The field therefore holds a per-frame velocity and not a starting location. The class also has startPoint, startX and startY, which really are starting coordinates, so the inherited name sits right next to them and invites misreading. The field is declared on GameObject, which means the rename has to happen there and in every subclass that touches it.

I'll rename it to velocity. I prefer that over adding a second field with the same meaning and keeping the old one. Every user treats it as velocity, as in the gravity code of InteractableSwitch and FlowerCheckpoint and in FlowerTurret setting shot velocity. Comments that mention the old name need updating too. This is a pure rename, so a build plus the existing gameplay behaviour is the check. Paths, falls and shots should move exactly as before.